The dialog fragments reach the shared data backend through different static fields on the application class. Some use the data manager, and the subsurvey dialog uses the topographer, even though the backend is meant to be one engine. Because of this, a fragment can register its listener on one object and expect replies or clean-up through another. It also keeps the old names in use everywhere. The remove-object dialog should register, query, link and unregister through the one shared engine that the other dialogs now use. Its observable behaviour should stay exactly as it is.

Right now RemoveObjectFragment reaches MyApplication.dataManager in several places. It adds dataListener just before requestDelete() so replies tagged with contentDescriptor have somewhere to arrive. In the confirm path, a switch on type calls addEntityToSurvey, createShapeLink, createPointLink or updateArea. The listener callback repeats the same switch when reply3 > 1. The selection handler either reports onRemove(-1, ...) when no backend exists, or it issues queryRange or requestLegLinks. Finally, onDestroy removes dataListener. Every one of these sites first checks for null on the same static field.

The need comes from the rest of the project moving to a single engine reference, MyApplication.gisEngine. AddShapeFragment and DeleteAreaFragment are switching from dataManager to it, and AddSubsurveyFragment is switching from topographer. If this fragment kept dataManager while the others use gisEngine, there would be two paths to what is meant to be one backend. Whether the old fields stay on MyApplication for now, and whether they point to the same instance, still needs a look. I would rather not lean on that in any case.

The simplest correct move is a plain rename of every reference in this file, with no other change. I considered adding a local accessor or caching the engine in a field when the fragment starts. That would make later renames cheaper, but it would also change when the reference is read. The null checks are done at each call site, and I want to keep that timing. The method names and argument lists stay as they are, so this is only a change of receiver. I will leave the surrounding structure alone: the order in which the listener is added before requestDelete, the casts and the case numbers.

The main thing to get right is symmetry. addListener and removeListener must target the same object, or the fragment stays registered after onDestroy and keeps receiving callbacks. Because of that, the rename has to cover the whole file at once, not only the call sites that look important. The same applies to the two switches in onConfirm and in the listener callback. The comment there says to keep them in step, so both must move together to the same receiver. Otherwise confirmed and unconfirmed removals would reach different backends. The comment in the selection handler still mentions a DataManager. It still describes the behaviour correctly, so I am not touching it.

Beyond this file, every other reader of dataManager and topographer probably needs the same treatment, along with the MyApplication declaration and the place where the engine is initialised. I still need to check those separately. I also need to confirm that the engine type actually provides every method this fragment calls, including queryRange and requestSurveyDelete, with the same signatures.

For tests, I want three things pinned down. First, when the engine is null, a selection produces onRemove(-1, type, null, null, contentDescriptor) and the dialog is dismissed. Second, when the engine is present, the listener is registered before the delete request goes out, and onDestroy unregisters it from the same instance. Third, for each type from 2 to 5, both the confirm path and the reply path with reply3 > 1 call the same engine method with the same casts. A fake engine that records calls and listener registrations would cover all three.